The exam paper detail screen still builds its question repository from the old model.repository package. Its state is also locked inside the view model, so the shared coroutine helpers that the answer-sheet and online-mock screens now use cannot reach it. A user with no selected subject also cannot get a sheet created, because sheet creation demands a non-null profession. The paper detail view model should follow the same structure as those other screens and accept a missing subject.

ExamPaperDetailViewModel currently creates its repositories with private lazy lambdas, and questionRepository is a bare ExamSyncRepository() from com.zallerel.hdf.exam.model.repository. resultDetail, resultError and resultOnlineUnLock are private MutableLiveData, and createSheet is a private suspend function that takes a non-null ProfessionSubjectEntity. The answer-sheet and online-mock view models are moving to a common pattern. In that pattern a factory or initializer object under app.exam.coroutine, which receives the view model, builds the repository so the repository can report back through it, and the coroutine bodies move into that package. I'll do the same here. I'll build questionRepository through a factory that takes this, rather than keep the no-argument constructor, because the repository probably needs the view model to report through. That also keeps the three screens consistent.

For helpers outside the class to drive this screen, repository, questionRepository, the three result LiveData fields and createSheet have to become public. createSheet will take ProfessionSubjectEntity?. QuestionAnswerSheet.create already accepts a nullable profession and falls back to subject id 0, so a null from the user service shouldn't need special handling, though I still need to check how createSheet builds its sheet. Callers of the old ExamSyncRepository elsewhere still need a look. A test should pin down that createSheet with a null profession still produces a sheet and does not throw. It should also check that the factory-built questionRepository is created once and tied to the view model.